The compliance processor no longer matches the rest of the compliance module. It still calls helpers and log methods under names the module probably no longer provides, and it builds task results using constructor argument names that probably no longer match the result model. The module probably does not compile, so policy payloads can't be evaluated and task results can't be posted.

The processor should be wired to the module's current executor, reporter, logger and result model. Behaviour must stay the same: parsing, bad-payload reporting, storing results before notifying listeners, and task execution.

Today `ComplianceProcessor` gets its configuration object from `ExtendedConfiguration.getInstance(session)` to clear policies, report a bad payload and update policies. It runs policies and single tasks through `AuditSink.processPolicies` and `AuditSink.processTask`, and logs the payload with `ComplianceLog.instance.logMessage`. When it maps each policy result into a `ComplianceTaskResult` it passes `reason`, `taskName`, `complianceAction` and `message`. Elsewhere in the module, logging goes through `ComplianceLog.instance.logDebug/logInfo/logError`. Policies run in `ComplianceExecutor`, and `ComplianceTask` now reads its app context and scheduler from `ComplianceProcessor.INSTANCE`. So the processor is the odd one out, and it probably fails to compile against the current types.

I'll switch each call site to the current names. The reporter becomes `ComplianceReporter.getInstance`, and execution goes through `ComplianceExecutor.runPoliciesParallel` and `runTaskParallel`. The payload is logged with `logDebug`, and the result fields become `uiString`, `complianceTaskName`, `failureAction` and `payload`. The policy's reason feeds both `uiString` and `payload`, just as it fed both `reason` and `message` before. I could add aliases so the old names keep resolving, but that would leave two vocabularies for the same things. A direct rename keeps the module consistent. I still need to check that `ComplianceExecutor` really exposes those two entry points in a form callable from here, and that the reporter offers `clearPolicies`, `reportBadPayload` and `updatePolicies` with the same signatures.

The control flow should not change. A JSON null payload parses to null and nothing is posted. A parse failure logs, reports a bad payload if a session exists, and throws `ComplianceException`. Results are stored in `ComplianceResults` before the reporter and listeners see them. `executeTask` still throws `IllegalStateException` without an app context. Tests should pin these four paths, and check that each mapped result carries the policy name, status, resolved action and reason.